The auto-play and push switches on the settings screen are read elsewhere in the app under the names "log" and "stat". That makes autoplay and push code confusing to read, and it invites someone to treat them as logging or statistics flags. The flags should be named for what they actually control, autoplay and push, everywhere they are read, set or tested.

Today AppSettings stores `apply_auto_play` and `apply_push`, but the code reads them as `isLogEnabled()` and `isStatEnabled()`. `isStatEnabled()` and `isPushEnabled()` are two getters for the same `KEY_PUSH` preference. JrspConfig carries `logEnabled` and `statEnabled` fields with matching setters and getters. The callers use these for autoplay in VideoListAdapter, MainFragment and PlayMediaController, and for scheduling push in PushService, PushBroadcastReceiver and SplashActivity. The comments even admit the mismatch ("read as the log switch"). I'm renaming rather than adding aliases so the misleading names disappear. On AppSettings I'm dropping `isStatEnabled` outright, since `isPushEnabled` already exists.

Behaviour must stay identical. `isPushEnabled()` in JrspConfig still reads AppSettings directly rather than the cached field, and the setter still writes through. Every caller, ServerTestSupport, and the comments in JrspConfig, AppSettings and VideoListAdapter need updating. In this UI test, clicking each switch should be checked against both the JrspConfig and AppSettings getters under the new names. StorageTest should simply drop the now-redundant stat assertion.